The contact details screen, along with several other screens, reaches into the payslip sync package for everyday Compose helpers: looking up string resources and building the standard root modifier. That ties unrelated screens to a feature package and makes it awkward to change or remove payslip code without touching them. I want these screens to get the same strings and the same modifier from the app's general UI helper instead. Nothing on screen should change: the labels and layout stay exactly as they are.

Today the content lambda in ContactDetailsContent builds its root modifier by calling ComposeUiHelpers.withFilledBorderModifier on the modifier companion. It passes ComposeUiHelpers.rememberDefaultFontFamily(composer) as the second argument. It then resolves the two row labels, 2131886662 and 2131886658, through ComposeUiHelpers.stringResource. Those are the only reasons this file imports app.payslip.sync.ComposeUiHelpers. The sibling screens (DatedDetailsContent, ScheduleContent, FadingSectionContent) make the same calls, and ScheduleContent also uses formattedStringResource.

Deleting or moving ComposeUiHelpers is not an option. DatedDetailsContent still calls its textField, so the class has to stay. I only point these particular calls at the general helper, k5.g_2. Its names are unclear, but it probably offers matching entry points: b0 for the remembered value, g0 for the modifier, c0 for a plain string and d0 for a formatted one. Whether each one behaves exactly like the payslip version still needs a look before I rely on it.

Order matters because these calls run inside composition. b0 has to be called with the same composer before g0, just as before, so the remembered slot stays where it was and skipping via composer.isSkipping is unaffected. Once no reference to ComposeUiHelpers is left in this file, its import goes, and the same is true for FadingSectionContent. DatedDetailsContent keeps its reference because of textField. A test should check that both row labels still resolve to the same text and that the root modifier compares equal to the old one. It should also confirm that recomposing with unchanged inputs still skips.